The channel-entry dialog's click handler keeps the parsed channel number in a variable named `i`, and the result callbacks call their parameter `arg0`. These names say nothing about what they hold. The code should be renamed so readers can follow what each value means, with no change in behavior.

In `NumberInputClickListener.onClick`, the text from `inputField` is parsed into `i` only when it is exactly three characters long. It is accepted if it lies strictly between 99 and 1000. On acceptance, `elapsed` is reset, `refreshPlayers()` runs, and `startAutoMatch(i)` is called. The value is a channel number, so I'll call it `channel`. A name like `input` would be vaguer, and a field or constant would be more than this needs.

The comparisons, the length check and the "042" refusal all stay exactly as they are. Non-numeric three-character text still reaches `Integer.parseInt` unguarded, but that is separate from this rename. The callback classes' `onResult(Result arg0)` methods get the parameter name `result`. Their casts and the ClassCastException comments stay unchanged. Nothing outside these local names is touched, so existing behavior tests should pass as they are. A check that "100" starts a match and "042" is refused is enough.